On the post-a-job screen, the self-assessment field never shows the remark the user types on the separate remarks page. It stays unchanged after they come back, so users cannot see or confirm what they wrote before submitting. The entered remark should appear in that field as soon as it is posted.

PushWorkFragment already handles other EventBus events with @Subscribe on the main thread, such as address details, but it has no handler for the remarks event, an AddRemarks model with a message. So when the remarks page posts that event, nothing on this screen reacts and tv_myself_assess keeps its old text. The least intrusive fix follows the pattern already in the fragment: a main-thread subscriber that takes the AddRemarks event and sets tv_myself_assess.text to remarks.message. I will keep it as an event rather than switching to a result callback, because the posting side probably already sends this event. I still need to check that this fragment registers with EventBus while the remarks page is open.

While editing, I also change the MapView lookup from getMView() to the mView property, as RecruitDetailsFragment does. It must still run before mapView!!.onCreate(bundle). A test should post an AddRemarks event and check that tv_myself_assess shows its message, including an empty message.